The `compare` method in DataHandle is hard to read and easy to misread. Its parameter is misspelled, an extra alias holds the same id, and the blood-pressure branch uses pinyin names that don't match their contents. For example, the variable named like a diastolic reading actually holds the systolic scope, and the ones named like a "value" hold a threshold. I'd like the names to say plainly which is systolic or diastolic and which is a threshold, so future edits don't mix them up. The method's behaviour and return values must not change.

Today `compare` takes `medicalpprojectsid` and copies it straight into `medicalps`, which is then returned in three places. In the blood-pressure branch, the scope is split on "--". The diastolic range is `scops[0]` and the systolic range is `scops[1]`. The upper bound of each is parsed after a "~" split. The reading's systolic value is flagged if it exceeds the systolic max, and its diastolic value if it exceeds the diastolic max. The logic is right, but the names work against it. `gaoyashuzhang` holds the systolic scope. `xueya_value` holds the diastolic max text. `xueya_scop` and `xueya_scopes` differ by two letters yet mean diastolic and systolic maxima. Anyone checking the comparison has to trace every assignment to see it isn't crossed.

I'll rename the parameter to `medicalProjectsId` and drop the alias. I'll name the range pieces `diastolicScope` and `systolicScope`, their parsed bounds `diastolicMax` and `systolicMax`, and the intermediate strings `diastolicMaxText` and `systolicMaxText`. The returns in the non-blood-pressure branch switch to the parameter as well. Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change. I'm leaving `gaoya_shousuo_value` and `dilya_shuzhang_value` alone because their parsing sits in lines I'm not touching. They could be renamed in a follow-up.

I also want `scops` renamed to `scopes`. The else branch already indexes a `scopes` array, probably declared inside that branch. Both live in separate block scopes, so there should be no clash, but I'll confirm it compiles. The early null return for an empty scope stays as is. So does the redundant inner `isEmpty` check, and so does the behaviour on malformed input, which throws rather than returning null. This is a rename, not a fix.

A test should pin down the current behaviour before and after the rename. With scope "60~89--90~139" and value "150/85", the id is returned. A reading within both upper bounds returns null. An empty scope returns null. For a non-blood-pressure project, a value above the range's max, or above a plain numeric scope, returns the id.